The presenters each keep a log tag field with a numeric suffix: TAG9 in OrderListPresenter, TAG8 in HomePresenter, TAG10 in ProviderSelectWaiterPresenter. The numbers mean nothing, make the fields look as if they belong to some sequence, and make searching for log tags awkward. Each presenter should use a plainly named tag field, matching the usual convention, while log output stays the same.

OrderListPresenter holds a private String TAG9 set to its own simple class name. It passes TAG9 to Logger.log in three places: the unfiltered branch where orderStatus is -1, the onFailure callback, and the catch block. The value is already correct. Only the field name carries an arbitrary number, and it is unclear what that number means. HomePresenter (TAG8) and ProviderSelectWaiterPresenter (TAG10) follow the same pattern. Each field is private, so I can rename it to TAG in each class without affecting any other code. Because the value stays getSimpleName() of the same class, every log line keeps the same tag string.

I could have moved a single TAG into BasePresenter and computed it with getClass().getSimpleName(). That would change more than I want in a rename, and it would need a check of how BasePresenter and its subclasses use their fields. A per-class private field keeps the change mechanical. I have to update every reference in each of the three classes, or the code won't compile, so I'll grep for TAG8, TAG9 and TAG10 across the project. No behaviour changes, so there is nothing new to pin down in a test. A successful compile and unchanged log output are enough.